Once an APK update download has started, the app never starts another one, even after the first download has finished, failed or been cancelled. A retry after a failure does nothing. The skip callback also relies on a shared download-finished flag, which may not reflect what this particular run did. The wanted outcome: a finished thread allows a fresh download, and each run reports skip based on its own result.

Today startDownload only launches a new DownloadThread when none exists or the previous one is not running. Nothing in DownloadThread ever sets `running` back to false, so after the first thread exists every later call is a no-op. At the end of run, the thread dismisses the dialogs and calls skipListener.onSkip() when `downloadFinished` is false. That field belongs to the outer class and is probably touched elsewhere, for example reset or read by the handler. Either way it is not tied to the outcome of this run.

I'll make `running` volatile, because it is written on the download thread and read from whichever thread calls startDownload. I'll set it to false as the last statement of run, after adapterData is cleared, so a new start cannot overlap the cleanup. For the skip decision I'll use a local `completed` flag, set next to `downloadFinished` when the read loop hits end of stream. I'll keep the outer field for other readers. One caveat: if something earlier in the cleanup throws, `running` stays true, and that still needs a look. A test should show that a second startDownload after a failed run actually starts a download. It should also show that onSkip fires only when the stream did not reach its end.